The activity screens are full of explicit casts on every findViewById call: CommonHeaderView, TextView, RelativeLayout, PageLoadingView, SimpleDraweeView, ImageView and others. Each cast repeats a type that the assignment target already states. The IDE and lint flag these casts as redundant, and they clutter onCreate. We want the view lookups across the activities written without the casts, so setup code reads cleanly and the warnings go away. Behaviour must not change.

In this purchase screen's onCreate, every view lookup is written as an explicit cast followed by findViewById. That covers commonHeader, the local content RelativeLayout, pageView, buyPrice, pay, the SimpleDraweeView image, the TextViews for name, price, institution, expiry, account and balance, the protocol layout, creditProtocol and the isAgree ImageView. findViewById is probably generic on the API level and support library the project builds against, so the target type is inferred from the variable being assigned. That makes the casts redundant noise. The same pattern shows up in ReportSinglePreviewActivity, MyOrderDetailActivity, AllCourseActivity, MyReportActivity, NoticeActivity and more, so I'm doing it as one sweep.

The fix is to drop the cast and keep each declared type. Each declared field or local type becomes the inference target. The casts only restate those types, so nothing at runtime should change: a wrong layout id would still fail with a ClassCastException at the assignment, just as it did before. I'm not switching to view binding or a binding library. That would mean layout and build changes far beyond a cleanup. I'm also leaving the lines around the lookups as they are, such as pageView.setContentView(content) and the ActivityManager registration.

One case needs care. A cast is not redundant where a result goes straight into a method call instead of an assignment. There inference can only fall back to View, and removing the cast would break compilation. None of these lookups are like that, since all of them assign to typed variables. Compilation is the real check here. A smoke launch of each touched screen would confirm the layouts still inflate and the views bind.